A shared string-helper class, c0_2, exposes methods named with single letters: q, p, s, o, u. Every call site that builds a CDN or upload URL from the storage manager reads as c0_2.q(...). The same applies to the small concatenation and prefix helpers. Someone reading CdnUrls or the upload services cannot tell what these calls do without opening the helper. The helpers should have descriptive names that say what they do, so URL construction and string building read clearly everywhere. Behavior must stay exactly the same.

In CdnUrls, the non-default host branch fills logoUrl, avatarUrl, thumbshotUrl, backgroundUrl, thumbLogoUrl, scrapLogoUrl and metaLogoUrl by calling c0_2.q(this, new StringBuilder(), path). The per-call builders avatarUploadUrl and edumobileEntUrl use the same helper. From how it is used, q takes a CdnUrls, an empty builder and a relative path, and probably returns the site base URL with the path appended. What it does is plausible, but the name q tells the reader nothing. I'm renaming it to siteUrl.

The other helpers get the same treatment, named by their apparent role. p takes a builder and two strings, so it becomes append. s takes two strings and looks like prefixing, so it becomes prefix. o joins three strings, so it becomes concat. u turns an embed type into text, so it becomes valueOf. I still need to check each helper body to confirm the new name fits. In particular, siteUrl should really mean "site base plus path" and not something specific to one resource. I'm renaming in place rather than adding wrapper methods beside the old ones. Two names for the same thing would leave q callers behind and keep the confusion going.

This is a rename across many files. Every caller must move at once or the build breaks: PageModel, the document and image upload services, PageContentFragment, DispatchRunnable, TaskRunnable, ImageClickBridge, and the string users such as SpriteBuilder, TeamHistoryItem, UrlBarController, LibraryVersion, ShareActivity and PictureLogoTask. Other users may exist too, so I'll search the whole project and not rely on this list. No arguments, paths or ordering change. The PreferenceStore overrides that follow the defaults in CdnUrls stay as they are. A test should pin down the exact URLs produced for a given host, for example avatarUploadUrl and logoUrl, so the rename leaves the output unchanged.